When a browser fragment's view is destroyed, the location observer it registers on the shown-tab source stays registered. Later URL changes can then reach a toolbar that no longer exists, and the fragment leaks. The observer should be detached together with the store subscription when the view goes away.

At present the fragment builds a `locationObserver` that writes the URL into `toolbar.url` and registers it with `shown`. In `onDestroyView` only the store `subscription` is unsubscribed and cleared. Nothing undoes the registration on `shown`, so the observer, and through it the view binding, probably outlives the view. A recreated view would then stack a second observer on top of the first.

I'll keep a nullable cleanup lambda, `releaseShown`, that captures the exact observer instance and calls `shown?.unregister(locationObserver)`. It mirrors how `subscription` is handled: a field that is invoked in `onDestroyView` and then nulled. Capturing the lambda means I don't need to store the observer and `shown` as separate fields. The safe calls handle the case where `shown` is null or the view was never set up. Nulling the field afterwards makes a repeated destroy harmless. A test should destroy the view and check that a later location change no longer touches the toolbar, and that recreating the view leaves a single observer registered.